When a user confirms an update in the update settings screen, for either request code 98 or 99, the app launches a view intent that has no target. Nothing opens, and the screen just finishes. Confirming should open the app's own page in the app store so the user can actually update.

In onActivityResult, for request codes 98 and 99 under RESULT_OK, SetUpdateActivity builds a bare Intent with ACTION_VIEW and no data, calls startActivity, then finish(). With no URI nothing can handle the intent, so the update prompt leads nowhere. The fix is to give both intents a market details URI built from getPackageName(). That avoids hardcoding the package, and it is why I am adding the android.net.Uri import. I am keeping the two cases as they are rather than merging them, since they may diverge later.

One edge case needs thought: a device with no store app installed. startActivity would probably throw ActivityNotFoundException there, and that still needs a look. In the test, I register a resolver for the store intent and turn on activity checking. I then assert that the started intent's data equals the market URI, not just the action, and that the activity is finishing.